The admin-playlist loader for the audio player service has drifted from the code around it. It still refers to an old loading-flag property on the service. It reads the repository result through a field that `Result` no longer exposes. It converts the response with an extension call that no longer resolves, and it reorders the playlist and finishes the load job through calls that don't match the service. It has to build again and work the same way as the other paged loaders, so that paging, the loading indicator and auto-advance keep working for admin playlists.

Today `loadAdminPlaylist` does the following:
- It raises `flagLiveData`, sets `autoPlayNext` false and asks the repository for the page at `offset`.
- On `Result.Success` it bumps `offset` by 50, reads `result.value`, converts it with the `toAudioGeneralContent()` extension, appends the contents to `playlistItems`, calls `reorderPlaylist()` and posts an `UpdatePlayerAdapterModel`.
- On Success or Failure it then clears the flag, restores auto-advance and calls `loadJob.stopProgressTimer()`.

The sibling loaders have all moved to the same shape. They post to `loadingLiveData`, read `result.data`, reach the converter through the response's `...Kt` holder, call `AudioPlayerService.reorderPlaylist(this)` and end the job with `loadJob.complete()`, except `moreContentCoroutine`, which converts with Gson and ends the job with `loadJob.cancel()`. This file still uses the old names, so it no longer lines up with the service and the `Result` type.

I'm aligning this file with the sibling loaders rather than adding compatibility shims on the service. Shims would leave two names for the same loading state, and the other loaders already rely on the new ones. The converter for this response lives on `GetAdminPlaylistResponseKt`, so I call it explicitly inside a `let` on `result.data`. That keeps the null-check chain intact: a null body or null contents still skips the append, but the offset still advances. I'm keeping the control flow as it is. Any other result state returns early and leaves the job untouched, and the exception path calls `loadJob.complete()` and restores `autoPlayNext` without lowering the loading flag, as the catch block's comment notes. That last point is probably worth a separate look across all loaders.

Tests should pin down several things. On success, `offset` grows by 50 even with empty contents. The adapter update carries the full list and the new item count. `loadingLiveData` goes true and then false, and the job is completed. On failure, loading is cleared, auto-advance comes back and the job is completed. On an exception, auto-advance comes back and the job is completed.